Several static Realm lookup helpers, such as Ad.getAll and Ad.getById, store the query result in a local variable only to return it on the next line. Linters flag this, and it adds noise. The helpers should return the query result directly, with behavior unchanged.

Right now getAll builds `realm.where(Ad.class).findAll()`, assigns it to `ads`, and returns it. getById does the same with `findFirst()` on an `equalTo("id", id.intValue())` query, going through `ad`. The locals are never read again and carry no useful name beyond the type, so they are redundant. Returning the expression inline is the smallest fix. The context lookup and the `Realm.getInstance(context)` call stay exactly as they are, so results, including a possible null from findFirst, do not change. The Realm instance is still not closed here, but that is a separate matter I am not touching.

The same pattern sits in Impression.getByAdId, so I inline that one too for consistency. There is no new logic to test. Existing tests, if any, should still show that getAll returns every stored Ad and that getById returns the matching Ad or null.